In DetailMapActivity, the action bar is hidden in onCreate through a throwaway local variable oddly named "hide", and that needs its own import of the support ActionBar class. This is needless clutter. Hiding the bar should read as a single clear statement, with behaviour unchanged.

Right now onCreate calls getSupportActionBar(), stores the result in a local named hide, and then calls hide.hide() before setContentView(R.layout.map_layout). The variable is used nowhere else. Its name reads like a verb, which makes the line confusing, and it is the only reason the file imports android.support.v7.app.ActionBar. Calling hide() directly on the result of getSupportActionBar() does the same thing at the same point in onCreate. Once that is done, the import can go. I'm not switching to a no-action-bar theme: that would touch resources and manifest entries, and this is meant to be local cleanup.

One edge case: getSupportActionBar() can return null if the activity's theme has no action bar. The old code would already have thrown in that case, so the new code behaves the same. I'm not adding a null check here. The only test needed is that the detail map screen still opens with the action bar hidden.